In MineMeetingActivity, some names do not match what they do. A method that only starts the pull-to-refresh animation is called openWirelessSettings, and a list item's divider view is held in a variable called view2. Rename both so the code reads correctly. Behaviour should not change.

In onBindViewHolder, the item's divider is looked up by R.id.view2 and stored in a local called view2, with a redundant (View) cast. Further down, a private method named openWirelessSettings only calls swipeToLoadLayout.setRefreshing(true). Its own comment says it starts the refresh animation, and the refresh callback then loads data. Neither name tells a reader what the code does, and the method name wrongly suggests a jump to system settings. I am renaming the local to divider and dropping the cast, since findViewById already returns a View. I am renaming the method to startRefresh. The layout id stays the same because XML and other classes may share it.

The method is private, so every caller is inside this class. I still need to check each call site and update it in the same edit so the class compiles. Any uses of the local later in the bind method need the same check. Other activities are getting similar cleanups (generic context fields and the same misleading method name), so I will keep the naming consistent with those. A test only needs to confirm that opening the screen still shows the refresh animation and loads meetings, and that dividers still render as before.